After a user grants storage read permission to pick a photo, the album opens twice: once from the permission-granted callback and once from the annotated request method being run again. Granting should open the album exactly once, on the camera screen and the select-menu screen alike.

In CameraActivity, methodRequestReadWritePermission carries @AfterPermissionGranted(1001). If READ_EXTERNAL_STORAGE is already held, it calls openAlbum on the CameraFragment at once. Otherwise it asks for the permission. Once the user grants it, EasyPermissions should call this annotated method again, and the permission check then passes, so openAlbum runs. The onPermissionsGranted handler also has a branch for requestCode 1001 that calls openAlbum. That gives two album launches from one grant. SelectMenuActivity has the same duplicate in its onPermissionsGranted override.

I am keeping the annotated method as the only place that opens the album after a grant. It already covers both the "already granted" case and the "just granted" case, so I drop the 1001 branch in CameraActivity. In SelectMenuActivity that branch was the override's only work besides calling super, so the whole override goes. I also rewrite the comment so it no longer points at onPermissionsGranted. The branches for 1004 and 1000 stay as they are. The onPermissionsDenied handling for 1001 in SelectMenuActivity probably still applies, but it needs a look. A test should check that a fresh grant opens the album once, and that an existing grant still opens it once.